On the paywall, the Buy button does not start a purchase and the Restore button does not restore anything; each calls some unrelated view-model routine. The screen also reads state the view model no longer exposes under those names. Buy should open the store's purchase sheet for the offered product, Restore should fetch purchases already owned, and a purchase error should be dismissible, so users can actually pay or recover what they bought.

BillingContent collects viewModel.uiState and viewModel.purchaseFlowState. But in PremiumViewModel the uiState flow is private, and the public flows are publicUiState and purchaseFlow, which is billingService.billingStateView. The callbacks are miswired: onPurchaseClick calls checkPremiumStatus, onRestoreClick calls loadProduct, which is a private suspend function, and onDebugClick calls toggleFlow. None of these opens the store. PaywallScreen's rewritten signature also uses product, isLoading, errorMessage, onPurchase, onRestore, onBackPressed and onClearError, so the call site has to follow those names. I leave the debug override and the premium branch as they are.

I'll add purchase(activity) to the view model. It returns early when productDetails is still null and otherwise hands off to a new BillingService.launchPurchase. That sets isPurchasing on success, or an error message on any other response code, and the final result arrives through onPurchasesUpdated. Restore reruns ConnectBillingCoroutine rather than loadProduct, because it has to query owned purchases and not product details. onClearError copies the purchase state with error set to null. That only works if purchaseFlow is a MutableStateFlow, which still needs a look. Tests should check that Buy with no product does nothing, that a failed launch shows the "Purchase failed" message, and that clearing the error removes it.